Database types in the reporting provider are passed around as bare integers: 1 for Oracle, 2 for PointBase, 3 for SQL Server, 4 for Sybase, 5 for DB2, 6 for Derby, and 0 when nothing matches. The type detection, the switch that maps the type to a name string, the statement factory, the schema-creation script reader, the batch logic and the data-access code all repeat these numbers. Readers have to keep comments in mind to know what "3" means, and a typo would compile quietly. Every place should refer to the database types by name, and the numeric values and behaviour must stay exactly as they are.

Right now getDBType starts with dbType at 0. It lowercases the product and driver names and then runs a chain of checks in which the first match wins: isOracle gives 1, then isPointbase 2, isDerby 6, isMsSqlServer 3, isSybase 4, and isDB2 5. The comment above the chain already lists that mapping, and that comment is one of the things that ties each number to a database. A second method switches on _dbType and sets _dbTypeString to "oracle", "pointbase", "mssql", "sybase", "db2" or "derby", with a default branch for anything else. The same numbers come back in StatementFactory's selection switch and its timestamp-bounds switch, in JmsReportingDBCreate's SQL Server "GO" handling, and in MDBBatch's Oracle-only message-content path. They also appear in ReportingDataAccessImpl's PointBase shortcut for the current timestamp.

I plan to use named int constants in ReportingConstants, one for unknown and one for each vendor, and not an enum. getDBType returns an int, and StatementFactory stores _dbType as an int that getDBType() hands back. Switch case labels need compile-time constants, and static final ints meet that. An enum would change the public signatures and every comparison across files for no behavioural gain. The constants have to keep the exact current values, with unknown at 0, because the ints may already be stored or compared somewhere I haven't checked. I still need to look at whether other places compare against these literals. The order of the detection chain stays as it is: Oracle, PointBase, Derby, SQL Server, Sybase, DB2.

The same kind of cleanup is needed in ReportingDataAccessImpl, where the message-part switch uses 1, 2 and 3 for string, XML and binary content. Those numbers are a separate code space from the database types. They get their own named constants, so that database case 1 is never mistaken for message case 1. The files that use ReportingConstants for the first time need the import.

No behaviour should change. A test should feed getDBType mocked metadata for each vendor and for an unrecognised name. It should check that each constant comes back with the values 1 through 6 and 0, and that _dbTypeString is still "oracle", "mssql" and the rest. It should also pin down the order of precedence when more than one check could match.